In the chat input, the delete key in the emoji panel only removes a whole text emoji such as "[smile]" when the cursor is at the very end of the text. With the cursor in the middle, right after a "]", it does not remove the emoji as one unit. Non-square emoji images also come out wrong, because the bitmap's height is used where its width is needed, so they are not scaled properly to the 25dp square. Both the delete behaviour and the emoji rendering should work correctly.

Today the delete branch in EmojiItemClickListener4 takes text.substring(index - 1), which runs from the character before the cursor to the end of the text. That only equals "]" when the cursor is at the end. It then searches with text.lastIndexOf("[") over the whole text, not just the part before the cursor. If a text emoji sits in the middle, it is not deleted as a unit. If there is no '[' at all but the text ends in ']', start is -1 and the call to delete(start, index) is out of range. I will compare only the single character before the cursor, substring(index - 1, index), and search for '[' backwards from index - 1. I will also require start >= 0, so that a stray ']' with no matching '[' falls through to the ordinary deletion below.

The scaling code sets i_width to bitmap.getHeight(). It also passes height and width swapped to Bitmap.createBitmap. For square assets this makes no difference, but for non-square ones the scale factors are wrong and the source rectangle can go past the bitmap's bounds. I will read getWidth() for the width and pass (i_width, i_height) in the correct order. EmojiItemClickListener has the same getHeight-for-width mistake, so it needs the same fix. Its createBitmap arguments still need a look.

Tests should cover several cases. Deleting with the cursor right after "[smile]" in the middle of text should remove exactly that emoji. Deleting after a lone "]" with no "[" should not crash. Deleting at the end should behave as before. A non-square emoji bitmap should produce a span bitmap of about 25dp by 25dp.